In the strategy user list, loading the next page replaces what is on screen with only the newly fetched items, so earlier entries disappear. Paging should extend the list: each new page's items should be added after the ones already loaded.

Right now the onSuccess callback passes data.items, the freshly fetched page, straight to view.showViewsList. It then stores data.next_cursor on this.listEntity. The presenter keeps a running listEntity but never accumulates items into it. So every page load shows only that page. The isEnd flag comes from TextUtils.isEmpty(data.next_cursor), and that part is fine.

My fix is to look up currentList before notifying the view. If its items is null, I create an empty ArrayList. If data.items is not null, I add all of it. Then I hand currentList.items to the view. Checking both for null avoids the crash that Intrinsics.checkExpressionValueIsNotNull would throw when data.items is null. I still need to check that refresh or first load resets listEntity.items, probably somewhere else in this presenter, or a reload will show duplicates. A test should fetch two pages and assert that the view gets the combined list in order. It should also cover a null data.items.